The app can crash when a user leaves a catalogue list before it finishes loading. For example, they open the collections, a sub-collection list or a sub-sub-collection list and go back or switch drawer section while the list is still filling. The background work that reads the database and builds the rows keeps running after the screen is gone, then fails because it no longer has access to the activity. Leaving a list mid-load should always be harmless. The app should carry on, and the lists should still open and show correctly afterwards.

In this fragment the loader does its work off the main thread. It builds rows from the database and thumbnails and then creates the adapter. Every step calls getActivity() when it runs: getSubSubCollections and getWatches pass it to OmegaSQLiteHelper, the adapter is built with it, and the thumbnail lookup uses getResources() and getActivity().getPackageName(). Once the user backs out or switches section, the fragment detaches and getActivity() returns null. getResources() on a detached fragment probably throws as well. A load still in flight then fails with a null or detached context and takes the app down. The sibling fragments, CollectionFragment and SubCollectionListFragment, have the same pattern.

My fix is to take the activity once, in onCreateView, where it is known to be attached. I store it in a context field and have the loader work use only that field. That covers the database helper, the ListViewNormalAdapter, and both the resource lookup and the package name for the drawable thumbnail. The work then finishes against a live Context even after detachment. Cancelling the loader on detach is the other option, but it leaves a race between the check and the call, and the data access would still reach for getActivity(). Checking isAdded() before each call has the same race. Holding the activity keeps it alive until the load ends, which is acceptable here because the load is short. I keep boldFont using getActivity() in onCreateView, since that runs while attached. I apply the same change to CollectionFragment and SubCollectionListFragment so all three lists behave alike.

One edge case comes up along the way. CollectionFragment opens the first sub-collection directly unless there are more than one. A collection with zero sub-collections would then index into an empty list. I change the condition so that only exactly one opens directly and any other count, zero included, shows the list, which is empty in that case.

Tests should hold the load open with a latch, leave each list while it is held, then release it and check that navigating back into the list still works. One case has to cover the list that fades out before it detaches, so the UI needs to settle before the release. A further test should insert a collection with no sub-collections, open it, and assert that the sub-collection list's adapter has zero items.